The Robolectric tests around the web bridge each repeat the same boilerplate: hand-written WebView finders and long operator-session setup. The phone-link test in this class carries setup it probably does not need. Tests should stay short and readable, with shared plumbing defined once.

Right now phoneLinkOpensTheDiallerAndWebLinkStays begins by calling Helper.startServer(). It then marks the operator info valid and sets the operator id, org id and admin region on CRMSession. It also sets the ZW-person flag and the region/operator pair on HBSession. Only after that does it build the tel: dial intent and the ResolveInfo for a dialler. The test is about a tel: link reaching the dialler while a web link stays in place. I think that preamble was copied from the page-opening tests, and this test probably does not rely on it. I still need to confirm that nothing it drives reads those session values or hits the local server.

I am dropping the whole preamble and the HBSession import that only it used. CRMSession stays imported because other code in the class probably still uses it; I have to check that before I compile. In the same pass, the other test classes drop their private copies of the recursive webView(View) helper and call BridgePage.webView instead. That way one shared version does the lookup. The test should still show that the tel: link starts the dialler activity and that the ordinary web link does not leave the page. It should pass without any operator session or server set up. If it fails without the setup, I put back only the pieces it actually needs.